The composer-driven lambdas in this class, and in many others like it, cast their composer argument to a type named `UiComposer`. That name no longer matches the composer type the rest of the project uses, so these classes are out of step with their callers and with one another. Every place that receives the composer should refer to the current composer type, so the project builds as one consistent whole. What each case does must not change: which groups get skipped, how the flags are read, and what values are returned should all stay exactly as they are.

Right now every branch of the `caseIndex` switch in `ComposeSceneLambda`, from case 0 through 27 and the default branch, treats its second argument as a `UiComposer`. On that value most branches call `shouldRun` with the low flag bit and the `(flags & 17) != 16` test, and call `skipGroup`. Some branches also call `startGroup`, `readLocal`, `changedInstance` or `changedObject`. The first and third arguments are cast to scene-specific types and to an `Integer`, and none of that is wrong. The only problem is the composer type named in the cast and in the local variable declarations.

The need is a mismatch of names. The project's composer type is now called `jK`. The name is unclear, but it is the one the code has to use. The same `UiComposer` cast shows up across many other lambda classes, such as `SuspendLambdaCall`, `DispatchLambda3`, `RenderRestart`, `ProfileDialogLambda` and `SetupProviderScreen`, and in `SwitchTask3` case 8, which calls `currentValue` on it. If only some of them move to the new name, the project stays split. So I am changing the type at every use site in this file, and the matching sites in those classes need the same change.

I considered leaving `UiComposer` in place as a thin subclass or wrapper around `jK`. Java has no type aliases, though, and a subclass would break the cast: a real `jK` instance passed in would not be a `UiComposer`, so `(UiComposer) object2` would throw `ClassCastException` at runtime. A wrapper would mean allocating and forwarding on every invocation. Naming `jK` directly in each cast and declaration is the only option that keeps runtime behaviour identical. The `final` modifiers on the later cases' locals stay as they are, and so do the variable names, even the slightly misleading `composeScope2` and `composeScope3` in cases 2 and 3.

The edge cases should behave exactly as before. A second argument that is not the composer type still fails at the cast. A null flags argument still throws `NullPointerException` when it is unboxed, both in the `intValue()` calls and in the `(int)object3` casts in cases 20 onward. Case 1 still reads and discards the flags. The skip rule is untouched: flags 16 still give a false second argument to `shouldRun`, and case 19's `changedObject` path still turns 16 into 18 when `s` is unchanged.

What still needs a look is whether `jK` actually declares every method this file calls, with the same signatures: `shouldRun`, `skipGroup`, `startGroup`, `readLocal`, `changedInstance` and `changedObject`. The other classes call `shouldRender`, `shouldExecute` and `currentValue` on the same value, so those have to resolve on `jK` too. I also need to check the imports. Any leftover reference to `UiComposer` anywhere should be found and updated rather than left dangling.

For tests, the first thing to pin down is that the whole project compiles with no remaining references to the old name. Beyond that, I want tests that call `invoke` on a few representative cases with a real composer and pin the observable behaviour. With flags 16 the group should be skipped via `skipGroup`. With flags 17 the body should run. Case 1 should still return the modifier it builds. A non-composer second argument should still raise `ClassCastException`, and a null flags argument should still raise `NullPointerException`. Those checks together show the change only swaps the type name and leaves behaviour alone.